Swipe-to-delete rows do not behave. Dragging a row right pushes it past its closed position and shows a gap on its left. Moves and the release after a touch-down also seem not to reach the row reliably, so it cannot settle open or closed. Rows should only slide left, up to the delete area, and always snap cleanly.

Right now the touch handler in RightDeleteLinearLayout works out currentOffset as downX minus the current X. It calls scrollTo whenever that offset is at most maxOffset. A right drag gives a negative offset, which passes that check, so the row scrolls the wrong way past its resting position. The handler also returns false. When it declines the down event, Android probably stops sending the later ACTION_MOVE and ACTION_UP events to this view, so dragging and settle() after release may never run. I'll add a lower bound of zero to the scroll check and have the handler return true so the row owns the gesture.

Clamping the offset itself to 0..maxOffset would look smoother. I'll keep the existing pattern of skipping out-of-range moves, though, so the row simply stays put until the drag comes back into range. Returning true unconditionally may take clicks away from the row or its parent. Scrolling in an enclosing list still needs a look. A test should check three things: a right drag leaves scrollX at 0, a left drag within maxOffset scrolls to match, and a down followed by up triggers settle().